The share view's check of whether a share link is an http(s) URL, and whether it names only a host, lives in a URL helper class that is being retired. Those two checks are needed in the common string utilities, with their behaviour pinned down, so sharing keeps choosing the right way to append its platform parameters.

StringUtils already has isUrl, toUri and getHost, so the two checks ShareView needs belong there. ShareView uses them to choose between two forms. For a bare host it appends "/?platform=…&openFlag=1". For any other http link it adds "&" or "?" depending on whether the URL already has a query. I add an http check that first requires isUrl and then a trimmed, lower-cased "http" prefix, which covers https too. I add a host-only check on top of it. That check parses through toUri and requires a non-null host, a raw path that is null, empty or just "/", and no raw query or fragment. I compare raw components so that encoded characters cannot hide a path or query.

Edge cases a test should pin down: null or blank input gives false from both checks. Mixed-case "HTTPS://…" counts as http. A non-http scheme such as ftp fails both. "https://a.example" and "https://a.example/" pass the host check. A path segment, "?x=1" or "#f" fails it while still passing the http check. Unparseable input makes toUri return null, which gives false rather than an exception. ShareView's import then switches from UrlUtil to StringUtils. Other callers of UrlUtil probably still need a look before that class goes away.